The outdoor training screen looks up several strings, icons and the dark map style by raw integer IDs instead of named resource references. Among them are the average-speed label, the summary title, the send-confirmation dialog text, the map-layers, cancel and timer icons, and the raw map style. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated, which can show the wrong text or icon or crash. Every lookup should point at its named resource, so the screen stays correct across builds and can be read and maintained.

Right now the outdoor training composables pass literal integers to stringResource, painterResource, the iconRes parameters of ActionIconButton and TimerButton, and MapStyleOptions.loadRawResourceStyle. Some neighbouring calls already use R references, such as R.string.out_10s and R.string.cancel. So the file mixes both styles. The literal numbers are build-specific generated IDs. Nothing guarantees they stay stable when resources are added, removed or merged across modules, and they tell a reader nothing about intent.

The fix is to swap each literal for the named entry it means. For strings that is R.string.outdoor_average_speed, outdoor_summary_title, outdoor_send_title and outdoor_send_text. For drawables it is ic_outdoor_map_layers, ic_outdoor_cancel and ic_outdoor_timer, and the dark style is R.raw.map_style_dark. I could keep the numbers and add a comment beside each one, but that keeps the fragility. A lookup table would only add indirection. Named references let the compiler check that each resource exists. The other screens get the same treatment and import com.jalrilia.training.R. So this file probably needs that import too, unless it already resolves R from its own package. That needs a look.

Every name I choose has to exist in the resources with the right type and the text or image that was meant. A wrong match would compile and still show the wrong label, which is worse than a crash. I will check each one against the resource definitions, and I will check that the dark map style raw file is still valid JSON for MapStyleOptions. Behaviour otherwise stays as it is: the averageRegimEnabled toggle still picks between the two speed labels, and the light theme still passes a null style.

A test should render the screen in both themes. It should assert the speed label in both averageRegimEnabled states, the summary title, the cancel and timer icons, and the confirmation dialog text when showSendingTextIfNotAuthorized is true. With a screenshot or text assertion, a wrong mapping shows up at once.